On the ZennoToOne purchase screen, the "continue with limited version" text starts a purchase instead of leaving, and tapping a plan row only selects it without buying. The other purchase screens work the other way round. Make the continue text close the screen, and log that the user continued with the limited version. Make a tap on a plan row buy that plan, so this screen matches the rest.

Right now `zennoToBinding.txtAction` calls `purchaseSelected()`, so the view labelled as continuing with the limited version charges the user. The `TrialProductItemBinder` and `ProductItemBinder` listeners only call `updateSelection(itemId)`, so a row tap never buys anything. The cause is that the handlers were wired to the wrong views. `txtAction` is the continue slot of the binding, and the row tap is the buy action (the item click dispatcher's kind 0). I could redesign the screen with a separate buy button. Following the other stores is the smaller change and keeps the screens consistent, so I'll do that.

`txtAction` will log `ZennoToContinueWithLimitedTracking` through `openTracker` and then call `onBackPressed()`. It passes the entry point's `trackingName`, falling back to an empty string when `fromAction` is null, because the screen can be opened without an action. Each row listener will call `updateSelection` and then `purchaseSelected()`, so the purchase uses the row that was just tapped and not a stale selection. The tracking event type probably needs to exist in the base tracking package, and I'll confirm that. A test should check that tapping `txtAction` finishes the activity, logs the event and starts no billing flow. It should also check that tapping a product row starts a purchase for that row's item.